Tokk participant kinds are compared against bare numbers (1 for user, 2 for device/watch, 3 for group) across the chat activity, message adapter, message center and FCM listener. Comments have to explain what each number means. The checks should state the participant kind by name, so they read clearly and stay consistent everywhere.

In TokkMessageActivity, two places depend on the wrapper or chat type. One reloads the participant list and calls fetchDetails only when mUpdateGroupsList is set and the type is 3. The other picks the image source: imageManager.getImage for type 2 and getUserPhoto for type 1, falling back to ic_boy. The same literals show up in MessageAdapter, MessageCenterFragment and FcmListener. The meaning lives only in comments, and it is easy to mix up 2 and 3.

I'll compare against the named values of TokkService.Participant, using GROUP, DEVICE and USER with getValue(). I'm not adding local constants per class, because these codes belong to the service's model and one shared definition keeps all the files in agreement. Behaviour must stay identical. That means getValue() has to return exactly 1, 2 and 3, which is what a small unit test should pin down. The other call sites will need the TokkService import where it's missing.